In the reminder plan time picker, the time text built from a schedule offset (seconds since midnight) can carry the current wall-clock seconds along with it. The displayed and derived time should depend only on the scheduled offset, and always be exact.

timeChange takes taskScheduleTime, gets a Calendar for now, and sets HOUR_OF_DAY and MINUTE to zero. SECOND is left untouched, and so is MILLISECOND, though dividing by 1000 drops the milliseconds. That means the base "midnight" is really midnight plus the current second. The existing comment admits this and argues it can't move the minute as long as the offset is a whole number of minutes. That is an assumption about callers I don't want to rely on. If an offset carries leftover seconds, the stray second count can push the result over a minute boundary. Even when it doesn't, the Calendar ends up holding a seconds value that has nothing to do with the schedule.

I'll clear SECOND along with the others and drop the comment. Then the base is exactly midnight to the second, and the result depends only on taskScheduleTime. I don't need to change any callers. A test should check that an offset such as 30 minutes gives the same formatted time whatever the current second is. It should also check that an offset with leftover seconds near a minute boundary doesn't roll over into the next minute.